The system bar settings screen still calls four ThemeHelper setters for the light and dark status bar and navigation bar fill colours, but those setters have empty bodies. The colour pickers already store the chosen colour themselves. The dead calls and empty methods mislead readers into thinking extra storing happens, so they should go with no change in behaviour.

In SettingsFragmentMainSysbars, the handlers for the four fill-colour keys (light and dark, status bar and navigation bar) each call one of setStatusBarColorLight, setStatusBarColorDark, setNavigationBarColorLight or setNavigationBarColorDark, then call applyStatusAndNavBars. In ThemeHelper those four methods are empty. Their doc comment explains that the colour pickers write the chosen colour under these keys before notifying the listener, so nothing is left for the setters to do. The calls therefore do nothing except suggest a storage step that does not exist.

I could put storage logic back into the setters, but that would write the same value twice, since the pickers already persist it. So I am removing the calls and the empty methods, and each branch keeps only the applyStatusAndNavBars call. Other callers of the four setters would break the build, so I need to search the project for them before deleting. A test should pin down that picking each of the four colours still stores the value and that the bars are re-applied with it.